Two public constants in the Parameter class that build the single-video information URL have misspelled names. One uses "INFOMATION" and the other uses "INFOMATIOH". Each is also spelled differently from the other, so they are hard to find and easy to get wrong when typing them. Both names should read "INFORMATION", so the pair is consistent and searchable. The URL that getVideoInfoUrl returns must stay exactly the same, with or without the base-URL system property set.

Right now Parameter defines YOUTUBE_SINGLEVIDEO_INFOMATION_PREFIX, which holds the gdata videos feed base, and YOUTUBE_SINGLEVIDEO_INFOMATIOH_POSTFIX, which holds "?v=2". getVideoInfoUrl uses the postfix in both branches. When the qget.youtube.base property is set, it appends the path, the video id and the postfix to the property value. When it is not set, it uses the prefix, the id and the postfix. Nothing is broken at runtime. The names are simply wrong, and the second one even ends in "OH" instead of "ON", so a search for one name never finds the other.

I'm renaming both constants to the INFORMATION spelling and updating the two branches in getVideoInfoUrl. The values stay exactly as they are. I considered keeping the old names as deprecated aliases. They are public static final fields, so other classes could reference them. However, I expect this rename to touch only this file, so aliases would just keep the typos around. Before settling, I still need to search the project for both old spellings, including test sources, to confirm nothing else uses them.

Since these are compile-time constants, any external reference I miss will show up as a compile error rather than a silent behaviour change. A test should pin getVideoInfoUrl for a sample video id in two cases. Without the property, the result is the prefix, the id and "?v=2". With the property set, the result is the property value, "/feeds/api/videos/", the id and "?v=2". The test should clear the property afterward so other tests aren't affected.